The wrappers that implement IWrapper expose their factory method as buildInstance. That name is wordier than the usual builder convention. It should be build, consistently across every wrapper, so callers get a familiar, uniform API. The Javadoc that mentions the method should match the new name.

Right now AvlNodeWrapper implements IWrapper<AvlNode<V>> and overrides buildInstance. On each call that method creates a new AvlNode from AvlNodeCreateParams, using the stored _object. The class Javadoc also says "each buildInstance call". The method name comes from the IWrapper interface, so I can't rename it in one wrapper alone. The interface has to change, and so does every implementor: the AVL tree set, the LRU map, the image encoders and decoders, the codecs, buffers, test windows and gestures, the contexts, and the factory-backed wrappers like DiagnosticsStackTraceCreateSingleFrame. The Javadoc and comments that name the method change along with it.

I could keep buildInstance as a deprecated default that delegates to build. That would soften the break, but it leaves two names for one thing, and the goal is a single clear name. So I'll do a straight rename. Behaviour stays the same, and each call still builds a fresh node. I still need to find all callers of buildInstance across the project. The compiler will flag any implementor I miss once the interface changes. A test should call build twice on the same AvlNodeWrapper and check that it returns two distinct nodes built from the stored object.